The directory-offer tests and the inquiry-list tab tests each carry their own way of letting a "frame" pass: advancing the main looper's clock and then drawing the screen. The two copies differ in step length and canvas. Test helpers should offer one shared frame step that both suites use.

EPCDirectoryActivityTest has a private frame(Activity) that idles the main looper for 20 ms and draws the decor view onto a 1×1 bitmap. InquaryListFragmentTest's tab() instead builds a canvas the size of the decor view and loops 60 times, calling ShadowLooper.idleMainLooper for 16 ms and then drawing. They do the same job with different numbers, and any new pager or animation test would need a third copy. I'll move one version into AppHost, next to toastShown and the other helpers. It will idle for 16 ms, one frame at 60 fps, and draw onto a 1×1 bitmap. Drawing still runs the layout and draw pass, which is what moves the page scroll on, so a full-size canvas isn't needed.

AppHost needs Duration and Canvas imports. I still need to check that Bitmap, Looper and shadowOf are already imported there. Then both test classes drop their local code and unused imports and call the shared helper. tab() keeps its 60-frame loop. The directory tests now step 16 ms instead of 20, so they must still settle the page and show the filter options. The existing offer and tab tests should pass unchanged, and that is what pins the behaviour down.